In the OA announcement screens, times show up as raw epoch-second strings such as "1765900000". This affects both the unread-message list row and the author line on the announcement details page. Users cannot read these as dates. Both places should show a readable local date and time in the form year-month-day hour:minute. Any list time that is already formatted text should still appear as it is. The announcement test should confirm that both screens show a formatted date.

Right now OANewMessageAdapter puts bean.getTime() straight into item_time. OAAnnouncementDetailsActivity builds author_tv from the author, or department_sign when that is set, plus two spaces and bean.time. The backend sends time as a string of epoch seconds, so both views print the bare number. The existing test in OAAnnouncementTest never sends a time field, so it never caught this.

The fix goes at the display site. I'll use the project's OATimeUtils.getTime with the pattern "yyyy-MM-dd HH:mm" rather than changing the beans. Other callers may rely on the raw value, and formatting at display keeps the beans simple. The message adapter serves several sources, chosen by from_where, and some of them may already deliver formatted text. So I only convert when the value is non-null and is all digits. Otherwise it passes through unchanged, and a null stays null rather than breaking the formatter. The details activity is specific to announcements, so I'll format there without the check. I should still look at how OATimeUtils.getTime handles an empty or odd input.

For the test, I'll add a "time" of "1765900000" to both the list and details responses. Then I'll check the rendered item_time of the adapter row at position 1, since position 0 is probably the pull-to-refresh header. I'll also check author_tv on the details screen. The exact hour and even the day depend on the test machine's time zone. So the checks assert only a "2025-12-1" prefix for the list, and "HR  2025-12-1" for the details line. That pins the format and the author prefix without depending on the zone.